When the image set on the rounded-corner image view is a drawable without an intrinsic size, such as a plain colour, converting it to a bitmap fails because the size comes out as zero or negative. Such drawables should render filling the view, with corners applied as usual.

The bitmap conversion in CornerImageView returns the bitmap directly for a BitmapDrawable. For anything else it sizes a new ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight, sets the bounds to that size and draws the drawable into it. A ColorDrawable and similar drawables report -1 for both dimensions, and Bitmap.createBitmap throws on a non-positive size. So setting a colour as the image breaks.

I'll keep the intrinsic size when it is positive and fall back to getWidth and getHeight otherwise. That way a colour fills the whole view, and shaped drawables keep their natural size. The two axes are checked independently, so a drawable with only one intrinsic dimension also works. One edge case stays open: if this runs before layout, getWidth or getHeight can still be zero, so I need to check when the conversion gets called. A test should set a ColorDrawable on a laid-out view and confirm the bitmap matches the view size.